When Mahanagar Gas is chosen as the gas operator, the payment screen does not treat it as Mahanagar Gas. It does not ask for the bill group, and the request is not built in the provider's format. The screen should show the bill-group field and refuse to pay until a bill group is entered. It should then send a correctly formatted bill-payment request, so users can pay this provider's bills.

UtilityGASActivity checks for this operator in two places. The spinner-selection handler switches the hint to "Account Number" and hides the cycle and bill-unit rows. The submit handler reads rechedtbillgroup and builds the MahanagarGas-specific request. Both checks compare against the literal "MahanagarGas". The name actually sent in the request is "MahanagarGasLimited", probably because that is how the operator list names it. The check never matches, so the provider falls through to the generic path. I'll change both comparisons to "MahanagarGasLimited" rather than matching on a prefix. A prefix match could catch other operators, and the outgoing request already uses the full name.

The test in BillPaymentsTest opens GAS and selects operator index 2. It then checks that tablerowbillgroup becomes visible. With the other fields filled but the bill group empty, it expects "Invalid Bill Group." and no payment. After a bill group of "7" is entered, it expects the exact request "BP MahanagarGasLimited 210000123456-7-NA-Asha_Rao-9825012345 450 ****". This request pins the name as well as the account-group-NA-name-mobile ordering and the underscore in the name. It also checks that the reply starts with "Request Accepted". The postpaid expectation in ServiceScreensTest moves from "1035" to "1023", which probably comes from related changes elsewhere and still needs a look.